Six fragments each carry their own copy of the same guard. It captures a result LiveData's current value before observing, then ignores that stale result. The guard stops a view model that outlives a re-created fragment from replaying its last result and repeating actions such as opening the next page. The guard should live in one shared place in the fragment base class.

Today each affected fragment reads the LiveData's value before observing. Its observer then returns early when the incoming Result matches that stale value by identity, both in getOrNull() and in exceptionOrNull(). The sticky replay after re-creation is skipped, while a genuinely new Result still gets through. The fragments are EntityFuKaFragment, PhoneCardFragment, RechargeCardFragment, DonationGameCurrencyFragment, ActivityCenterFragment and ConfirmOrderFragment. They repeat this almost word for word, with slightly different return labels, and that invites drift.

I'll add a protected generic helper on BaseFragment. It takes a LiveData<Result<T>> and an Observer and does the same capture and identity check, observing with `this` as owner. That matches each call site, because ActivityCenterFragment's this@ActivityCenterFragment and ConfirmOrderFragment's this@ConfirmOrderFragment are the same object. I keep identity comparison rather than equals, so a fresh but equal Result still reaches the observer. When nothing was held at subscribe time, every value is delivered. The early returns disappear at the call sites and the existing bodies stay as they are. A test should re-create a fragment with a retained view model and confirm the stale result is skipped while the next posted one is delivered.